The main-screen views use misleading names. The shared request helper is called `callback` even though it sends requests. The pull-refresh flag is called `loadMore` in some views and `showProgress` in others. In the trade view, `isPost` actually controls the progress indicator. The names should match what the values mean, with no change in behaviour.

In the trade view, `requestTradeInfo(isRefresh, isPost)` passes `isPost` straight into the request helper's fifth argument. The sell and balance views pass `isShowDialog` and `dialog` in that same position, so it is a show-progress flag, not a POST switch. The request object is the `callback` field, probably declared on `IMainView`, but it issues `post`/`get` calls and takes the real callback as an argument. I rename it `requester` in the base class and in every subclass and adapter constructor call. I also check `SlideShowView.loadBanners` and the other views not in front of me.

The boolean given to `onRefreshStateChanged` has two names across the overrides, so I settle on `isDown` everywhere. The trade view turns it into `isRefresh`, which resets `pageIndex` to 1. `MainView` uses it to decide whether to reload banners, so I rename `loadAllLists`'s parameter `reloadBanners` and fix the comments that still say `loadMore`. I also rename stray `imgViewId` locals that hold button and layout ids. Nothing here should change behaviour, so the build plus the existing refresh paging and no-dialog-on-pull behaviour are what to pin down.